Tapping a badge on the profile badge list opens its details through a helper with an unclear name in an internal package of a third-party code-scanner library. That is fragile and nobody can tell what it shows. The app should have its own badge detail dialog showing the badge's picture, name, description and how long it lasts, closed by a tap outside. The shared click listener should also call the project's current tracking, region-switching, language-table and adapter APIs by their real names, so it builds against them and stays readable.

The listener routes every click through one `when` on an action code. For the sign badge case it turns the payload into a `SignBadgeModel.Data.SignBadge` and passes the context and the badge fields to `g7.f`. That class is imported from `com.google.android.gms.internal.mlkit_code_scanner`, and the name says nothing. A badge screen should not depend on an internal class of a scanner library: any library upgrade can move or remove it, and nobody reading the listener can tell that it shows a dialog.

My plan is a small `BadgeDetailDialog` object in commonui. Its `show(context, name, image, description, expiration)` inflates a badge layout, loads the image with coil, fills in the three text views and opens a cancelable `AlertDialog`. The call site keeps its shape and still passes `resources.first` as the context. I am not writing a DialogFragment or a new activity. The old call was a plain fire-and-forget static call, and a static helper matches that with no lifecycle plumbing. The remaining arguments after `badge.image` need a look to confirm they line up with description and expiration, in that order. All four text parameters are nullable, so a badge with no expiration just leaves that line empty and does not crash.

The other edits bring the listener in line with helper APIs that are renamed elsewhere. `ShopSdkUtil.onEvent(6, language, null)` becomes `switchRegion(language)`. That is probably the same region switch under a clearer name, but I want to confirm that `switchRegion` does what event code 6 did. `TrackUtils.putSpm(params, spm, seq, null, 4)` becomes `AnalyticsTracker.addTipParams(params, spm, seq)`. Here I need to check that the dropped `null` and `4` match the new method's defaults, or the contact-click tracking will change without anyone noticing. `TrackUtils.track` becomes `AnalyticsTracker.trackEvent`. `commonParams` now points at `TrackEvents` itself, not its `commonParams` member. That only compiles if the builder chain now hangs off the object, so it needs a look.

There are smaller follow-ups. The language lookup reads `CommonUtils.countryLanguageNames[index]` instead of `MyConstants.COUNTRY_LANGUAGE`. The loop still stops at `totalArrays = 32`, so the new table must have at least that many rows, or the index goes out of bounds. The follower click reads `args.isFollowerList`. The banner case reads `BannerItem.VIEW_TYPE`, which is still unused. The headlines holder call becomes `trackClick`. `BadgeAdapter` now comes from `adapter.CollectedBadgeAdapter` through an import alias, so the listener's references to it stay as they are.

The notification case passes `data.type.toString()` to `withString`, so `type` is probably no longer a String. If it can be null, the target screen will get the text "null", so I need to check how `/me/notificationList` reads that extra.

Outside this file, the badge layout and its ids have to exist in commonui, and the renamed helpers have to land in their own modules. A test should open the badge dialog with a full badge and with a badge whose description and expiration are null. It should check that the text views hold the right values and that tapping outside closes the dialog. A tracking test should check the parameters that the contact click records, including the spm and sequence. Another check should confirm that a language code found in the table returns its column-1 name, and that one not in it stops at the 32-row limit without an error.